When several threads log at the same time, the log file ends up with broken entries: pieces of one message land in the middle of another, so a line no longer holds one complete entry and the elapsed-time columns can come out wrong. Every entry should be written as one whole line, with its elapsed times measured from the entry before it, however many threads log at once. Separately, the date column currently runs straight into the elapsed-milliseconds column with no separator, which breaks anyone splitting lines on the field separator.

The write path in Logger opens a writer through openWriter(), then writes one entry as a long run of separate writer.write calls: level, formatted date, elapsed milliseconds, nanoTime, elapsed milliseconds with a fraction, pid, tid, tag, message and an optional flattened stack trace. It ends with "\r\n" and a flush. After that it moves lastTimeMillis and lastNanoTime forward to the current times. None of this is guarded. Two threads logging together can interleave their write calls on the same writer. They can also both use dateFormat at once, and both read and reset the reference times. The result is mixed-up lines and elapsed values taken from the wrong baseline. While reading it I also notice that the date is written with no " \t; " after it, so the date and elapsed-milliseconds fields run together on every line.

The fix is to make the whole entry one critical section: opening the writer, reading the clocks, all the writes, the flush and the update of the reference times. I plan to lock on Logger.class rather than on this. As I understand it, the writer, the date format and the reference times are shared by every thread and every instance, so an instance lock would still let two instances interleave. I should still check the field declarations to be sure they really are class-wide. Making only the writer synchronized, or building the line in a StringBuilder and writing it in one call, would fix the mixing but not the unsynchronized SimpleDateFormat or the racy read-then-update of lastTimeMillis and lastNanoTime. A single class lock covers all of it at once. Logging is not on a hot path, so holding the lock through a flush is acceptable.

The try/catch goes inside the lock, so an exception from openWriter or a write is still printed and swallowed as today and the lock is released normally. The first-entry behaviour stays the same: when a reference time is still 0 it is set to now, so both elapsed columns read 0. The reference times still only move forward after a complete, flushed write. Because they are now read and written under the same lock, each entry's elapsed values are measured from the entry written just before it, not from one that another thread is halfway through. While I am in this block I add the missing " \t; " after the date so every field is separated the same way.

The level switch above this block stays outside the lock, since it only picks levelStr from local state. Nothing else in this file needs to change, though the callers that go through the static entry points, such as Logger.info, probably all end up here and gain the locking for free.

A test should start the app, run four threads that each log 1000 info entries with their own tag, join them, and then read the log file. Every entry must appear as a whole line of the form "INFO \t; … \t; T<n> \t; concurrent <i> \t; ", and exactly 4000 of them must match. That pins down that no entry gets split or merged with another.